Code written as AdjustingState.resolveAdjustingState(widget, adjusting) compiles from Java but not from Kotlin, because AdjustingState only exists as the file's JVM class name. Callers in both languages should be able to name the holder and get the same phase.

Right now resolveAdjustingState is a top-level function, and the file carries @file:JvmName("AdjustingState"). Java sees it as a static method on AdjustingState. Kotlin only sees the bare function, so any Kotlin code that names the holder fails to compile. I can't just add an object called AdjustingState next to the annotation, because the facade class and the object would both claim the same JVM class name. So I drop the file-level JvmName and add an object AdjustingState whose @JvmStatic method forwards to the top-level function. Java call sites keep the same static call through the object. Kotlin gets both the bare form and the qualified form. ButtonStateUtil is moving the same way. Inside the object I call the function by its fully qualified name, so the call doesn't resolve back to the member and recurse.

The phase logic stays in one place, so the two entry points can't drift apart. Dropping JvmName changes the facade's JVM name to a default one. Any Java code that refers to the facade class itself, rather than calling AdjustingState.resolveAdjustingState, probably needs a look. A test should check that both forms return the same AdjustmentPhase for each branch, including START_ADJUSTING when adjusting is true and UPDATED_DIRECTLY in the fallthrough case.